The subscribe button in the Plus bottom sheet has its own inline click code, while the comment says the shared switch listener already owns this action as branch 17. It should go through that shared listener, so that opening the plans and closing the sheet are defined in one place.

Right now, tapping btnSubscribe in PlusFragmentBottomSheet runs a local lambda. It calls findNavController().navigate(R.id.subscriptionFragment) and then dismiss(). The comment above it says this is the shared switch listener's branch 17. Other screens are being moved the same way: HomeFragment, OrdersFragment and BasketInstallmentPlanFragment now pass the fragment and a branch number to ClickHandler or SwitchClickListener2. Keeping a copy here means two definitions can drift apart. So I will set SwitchClickListener2(this, 17) as the listener and drop the findNavController import, which nothing else in this file needs. I am not adding a new branch, because the comment says 17 already covers this action.

I still need to open SwitchClickListener2 and confirm three things about branch 17. It should accept a BottomSheetDialogFragment and not only full fragments. It should navigate to subscriptionFragment. It should dismiss the sheet after navigating, in the same order as the current code. If it only handles ordinary fragments, the dismiss step could be lost. A test should tap subscribe and check two results: the destination is subscriptionFragment, and the sheet is no longer shown.